Image and API URLs are hardcoded as full string literals across many adapters and activities, and the hosts differ from file to file. Changing a server means hunting down every copy. Base URLs should live in one shared place so every screen loads from a consistent, easily changed host.

Right now DownloadsVideoAdapter builds its thumbnail URL by prepending a literal host-plus-storage path to the image name from videoModel.getImageURL(). Then it has Picasso resize to 640x360, centerCrop, and show a placeholder. MyVideoAdapter and FreeVideoAdapter load the same kind of video thumbnail from a different literal host, and the course, stream, event and ticket loaders each carry their own literal. Because these copies have drifted apart, the same asset type probably resolves to different servers depending on the screen.

I'll point each loader at a base-URL constant kept in UserFunction, one constant per asset kind: video, course, stream, event, ticket, plus the API base used by RunApi.post. Those constants have to exist there with the right values, trailing slash included, since the file name is appended directly. Every affected file needs the import. The null-image branch with the grey background stays as it is. A test should confirm that the full thumbnail URL comes from the video constant.